The downloaded-image screen does not behave as a standard AndroidX fragment. It extends a project-specific base class, overrides its lifecycle methods with signatures the framework never calls, reads arguments from a field rather than the fragment API, and depends on helper classes with unclear names for null checks and view lookup. It should be a plain AndroidX Fragment that the framework drives directly and that builds against the regular libraries. It should still read the required "wallpaper_uri" argument, show the saved image, and keep the save and back buttons working. The other fragments being moved the same way should match it.

Right now DownloadedImageFragment extends BaseFragment. It overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup), and neither of these is the AndroidX Fragment signature, so once the parent becomes androidx.fragment.app.Fragment the @Override annotations would fail. The body reads this.arguments directly. Null checks go through h_2.f, h_2.e and h_2.j, and views are looked up through c_2.b. It is unclear what those helper names stand for, but their use makes the intent plain: a non-null parameter check, an uninitialized-property failure for binding, and a find-child-view-by-id lookup. I'm moving the class onto the real Fragment and the standard equivalents: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById. That way the framework actually calls these methods and the code builds against the ordinary libraries.

The core of the change is the lifecycle signatures. onViewCreated has to take (View, Bundle savedInstanceState) and onCreateView has to take (LayoutInflater, ViewGroup, Bundle savedInstanceState). Without that, the image would never load and the binding would never be created. For arguments I'll use getArguments() in place of the field. The companion fragments (FavouritesFragment, AiGeneratorFragment and the advance-settings dialog) get the same treatment, including getDialog() in place of a dialog field. I'd rather apply one consistent pattern across all of them than keep a thin base class around that only renames framework members.

Argument validation should keep the same three rules, with the same exceptions and messages. A null bundle throws IllegalStateException ("does not have any arguments"). A missing "wallpaper_uri" key throws IllegalArgumentException with the android:defaultValue message. A null value is also rejected. The bundle's class loader currently comes from DownloadedImageFragmentArgs. I'll take it from DownloadedImageFragment itself instead, so this screen no longer needs the separate args class. Both sit in the app's class loader, so the string lookup behaves the same. Everything in onViewCreated stays inside the existing try/catch, so a bad or missing argument is still caught there and does not crash the screen.

For the button wiring, the save button keeps ActionClickHandler(13, this, string). The back button currently uses ViewActionListener(8, this), and I'll switch it to ActionHandler(8, this) from app.room, the same replacement FavouritesFragment uses. I still need to check that ActionHandler treats code 8 as a back or navigate-up action with this fragment as the target, as the old listener did. Otherwise the back button would silently do something else.

In onCreateView, the inflated layout and the chain of required children stay the same: three ImageViews, the Toolbar and the TextView, looked up by their numeric ids. The binding is built from the ConstraintLayout root and the three image views only when every lookup succeeds. The failure branch below that chain is outside this edit, but it probably reports the missing id using i2/i3. Note that inflation still goes through getLayoutInflater() and not the passed-in inflater, and I'm leaving that as it is.

A test should launch the fragment with a bundle that holds a real file path under "wallpaper_uri". It should check that the binding is set, the imageView holds the decoded bitmap, and that the save and back buttons fire their handlers. A second test should launch with no arguments, and a third with a bundle that lacks the key. Both should show the fragment surviving, since the exception is caught, and that no listeners were attached. It is also worth pinning down that onCreateView is really invoked by FragmentScenario, because that is the regression the signature fix prevents.